The background loading task that syncs data with the server is full of casts that do nothing. Every call to the application singleton is wrapped in a cast to ECOBAMApplication, although the accessor already returns that type. Elements taken from typed lists and entities loaded from DAOs are cast to the type they already have. A few arguments sit inside pointless parentheses. This noise makes the class harder to read and sets off IDE and lint warnings. I want these redundant casts and parentheses gone, with behaviour left exactly as it is.

The constructor of LoadingTask gets the database and the DAO session by casting ECOBAMApplication.getInstance() to ECOBAMApplication, and casts the result of getDb() to SQLiteDatabase. The same casting of the singleton comes back at every point where a Volley request is handed to addToRequestQueue: the first-load sync, the data fetch built on RequestFuture, the log-hours update, and the upload methods for LogEcoMobile, InterventionBac, Bac and BacDepot. Elsewhere, locals such as paramEcobam, logEcoMobile, bac and bacDepot are cast on `List<T>.get(i)` or on the DAO's load, and the lists returned by EcobamUtil.getListBac, getListBacDepot and getListValueBacDepot are cast to `List<...>`.

These casts are only dead weight if the declared types already match. Other parts of the codebase already call ECOBAMApplication.getInstance().getDb() with no cast, which tells me getInstance() returns ECOBAMApplication and getDb() returns something usable as a SQLiteDatabase. I still want to open the application class to confirm both return types. I also want to check the greenDAO-generated DAO's load signature, and that the EcobamUtil helpers declare generic list returns rather than raw List. If any of them returns a supertype or a raw type, dropping its cast will either fail to compile or bring back an unchecked warning. In that case I keep the cast, or fix the helper's signature instead. The lists I index are declared with type parameters, such as `List<ParamEcobam>` from SessionUserUtils and the final lists captured by the response listeners, so get(i) already returns the element type.

I could have kept the verbose form, or cached the application in a field so the cast happens only once. But neither is needed when the cast is redundant, and adding a field would change the structure of the class for no gain. The plainest fix is to delete the casts in place. The line breaks of the surrounding expressions stay as they are, so the change is easy to review. The `(future), (future)` argument pair in the JsonObjectRequest constructor only has its parentheses dropped. The same future object still acts as both listener and error listener.

Dropping a redundant cast leaves the generated bytecode unchanged, or changes only a checkcast that could never fail. So at run time the requests are queued in the same order, with the same retry policies. daoSession.clear() still runs in the constructor, and the entities are still marked as transferred and updated in the same loops. The one subtle point is overload resolution. Removing a cast on an argument could in theory pick a different overload, but here the casts sit on the receiver or on assignments, not on arguments. The only argument change is the parentheses around future, which cannot affect overload resolution.

The same cleanup is happening across other classes at the same time. That work includes the char-to-int cast in SocketCommunication's hex helper, the Tag casts on getParcelableExtra in the NFC handling, a needless new String and String.valueOf in EcobamUtil, and a long round-trip in CameraActivity. That last one changes the argument type passed to setCurrentClefBon, so it still needs a look at that method's parameter type. Nothing else has to change in this class.

No new behaviour needs testing. The check is that the project compiles without new warnings, and that a loading run with sync still pushes logs, interventions, bacs and bac depots and marks them as transferred. Existing sync tests, if any, should pass unchanged.